The building detail screen's tests check sharing to WeChat only when WeChat is missing, where the "not installed" toast appears. Nothing checks the other path. A signed-in user who has WeChat installed should get the building card handed to WeChat when they pick it in the share grid. That path needs a test so a regression where sharing silently does nothing gets caught.

The existing test opens building 1001, taps the share icon, clicks the first cell of the gv_share grid in the latest dialog, and asserts the not_install_wechat toast. The helper `started(Class<?>)` pulls the next started intent and compares its component class name to `type.getName()`. That works for our own activities but not for WeChat's entry activity, because we have no class for it in the test classpath.

So I'll make `started(String className)` the real check and have the Class overload delegate to it, rather than duplicating the intent inspection in the new test. For the new test, I register a PackageInfo with packageName "com.tencent.mm" through the Robolectric package manager shadow so the app believes WeChat is installed. I sign in first, since sharing may need an account. I then do the same share-icon and grid clicks and wait for an intent targeting "com.tencent.mm.plugin.base.stub.WXEntryActivity". My guess is that the SDK launches that component when it sends a request, but I still need to confirm how our WeChat SDK version dispatches it. I use `AppDriver.waitFor` instead of an immediate assert because the share probably prepares the card, image and all, off the main thread before handing it over. One caveat: each call to `started` consumes an intent, so an unrelated launch queued first would be skipped. Polling keeps consuming until the match appears or the wait gives up.